The equity page's operation popup is meant to be requested once, on the page's first visit, and to pass along the popup last shown there. Right now that request relies on a separate first-visit flag that duplicates the page's own lazy first load and can drift from it. The request should follow the page's one-time first load.

At present `onVisible` checks a private `isFirst` flag. On the first pass it clears the flag and calls `mPresenter.requestOperateDialog` with the cached "jazz_dialog" `PopupNewVo`. `lazyLoadV2` simply calls `onVisible`, which also handles the `doTask` visit task. The flag is a second, hand-kept record of "first visit" next to the lazy-load hook, which probably already fires once per first show. If `onVisible` is reached through another path before or apart from the lazy load, the two records can disagree, and the popup request would then follow the flag instead of the real first load.

I am moving the request into `lazyLoadV2`, before it calls `onVisible`, and dropping `isFirst`. Adding another guard inside `onVisible` would keep the duplicate bookkeeping. The `doTask` handling stays in `onVisible` and still runs on every show. I still need to check how the base class calls `lazyLoadV2`, including after the view is recreated, so the popup is not requested twice. A test should show one request on first show, none on later shows, and the cached popup being passed.